The new-user location map screen no longer lines up with the shared UI and analytics libraries it depends on, so it does not build. The library APIs and data models it uses have changed: the adapter's diff hook, the map card's start icon, the footer model, the button's disabled state, colour resolution and the impression event builder. The screen must work against the current APIs. It should look and behave as it does now: header gradient with a white fallback, a footer shown only when it has text, the same bottom-button enable and loading rules, and one impression per view creation.

The fragment builds its list adapter and wires in `LocationSearchDiffCallback` through a property called `footerListener`. That name never fit a diff callback, and the adapter now takes it as `diffHelper`. I'll assign it there. The callback object itself stays the same.

In the map-data observer, several calls rely on shapes the models have dropped. The start icon is loaded as an image with `loadImageAndToggleVisibilityDefault`. The map data's `startIcon` is now icon-font data, so it has to go through `setIconFontData`. The header fallback calls `ResourceHelper.getColorDrawable(R.color.sushi_white)`. I'll build a `ColorDrawable` from `ResourceHelper.getColor(R.color.sushi_white)` instead. It is still a plain white background when `headerGradient` is null or yields no drawable. The footer model exposes `title`, not `text`, so both the visibility check and the text binding move to `footer.title`. The existing rule stays: a footer that only has `bgColor` remains hidden. `ZColorData.create` needs the colour passed by the `colorData` name. I'll add that. It should give the same resolved colour, though the overloads are worth a quick look.

For the bottom button, `isActionDisabled` is now a property, not a function. The condition keeps its exact meaning. The button is disabled only when the value is exactly 1, and a null `buttonData` leaves it enabled because the safe call yields null, which is not equal to 1. In the loading branch, `parseColor` is swapped for `getColorResolved(ctx, buttonData?.color)`. The `?: ContextCompat.getColor(ctx, R.color.sushi_white)` fallback stays, so a missing or unresolvable colour still gives white text. That only holds if `getColorResolved` returns null in those cases. I should confirm its nullability, because the elvis only works if it can return null.

The impression event changes the most. Today it uses `LocationAnalytics.newEventBuilder()` and sets `sessionId` and `locationData` from `DefaultLocationTracker.getLocationTrackingValue(location)`. The builder now comes from `createBaseEvent()` and uses generic slots. The session id goes into `var4`, and the location goes into `var5` as `DefaultLocationTracker.formatLatLng(location?.latLng)`. This does change the payload. It now carries only formatted coordinates instead of whatever the old tracking value included. Whoever reads `LocationMapTemplateScreenImpression` downstream should probably be told. `zomatoLocation` can be null, so a safe call is needed on `location?.latLng`, and `formatLatLng` must accept null. I still need to check that. The event still fires on every view creation, so it is logged again after a configuration change or a return from the back stack. That matches today's behaviour.

I could add compatibility shims in the libraries and keep the old names, such as `footerListener`, `text`, `parseColor` and the old builder. That would spread stale APIs across the codebase, and other screens are already moving to the new ones. Updating this call site is smaller and keeps the fragment honest about the models it reads. Imports follow from this. `ColorDrawable`, `getColorResolved` and `setIconFontData` come in, and `parseColor` goes. `loadImageAndToggleVisibilityDefault` is probably still used elsewhere in the file, so I'll leave that import.

Tests should pin down these cases:
- The footer is visible when `title` is non-null and gone when only `bgColor` is set.
- The bottom button is disabled only when `isActionDisabled` equals 1, and enabled for null data or any other value.
- The loading text colour falls back to white when `color` is absent.
- The header uses a white drawable when there is no gradient.
- The impression event carries the session id in `var4` and the formatted lat/lng in `var5`, including when the location is null.